The photo gallery activity is full of bare numbers whose meaning the reader has to guess. The API-level checks compare against 8 and 9. The context-menu handler tests the item id against -1. Menu items pass 0 as their order. A comment has to explain that -1 means "no position." The sibling content activity has the same habits. I want this code to say what it means through the platform's named constants, with no change in behaviour. That way the version gates and menu handling can be read and checked at a glance, and they are less likely to drift when someone edits them.

Right now the gallery activity gates the public Pictures directory on Build.VERSION.SDK_INT >= 8. It picks the "set as" chooser on SDK_INT >= 9 or when WallpaperFallback.isChooserForced() returns true. onContextItemSelected hands an item id of -1 to super. In onCreateContextMenu, each menu.add passes 0 as the order. All of these values mean something specific, but the code only says so in comments, and the comment on the -1 check exists just to decode the number.

I'll replace each literal with the constant it stands for. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, so the conditions keep exactly the same bounds. The -1 check becomes RecyclerView.NO_POSITION, which is -1, and I'll trim the comment so it no longer spells out the number. The order argument becomes Menu.NONE, which is 0. I'll leave the group ids 1 and 3 alone. They are private codes matched in onContextItemSelected and have no platform constant, and the comment already documents them. The item id stays as the adapter position.

The content activity gets the same treatment. Its version checks move to FROYO and GINGERBREAD. The options-menu share item and the context-menu items use Menu.NONE for group, id or order wherever 0 was passed, and the comment there needs to say "id Menu.NONE". Its requestPermissions call passes a literal 2, so I'll switch it to permissionRequestCode, which is set to 2. That value still needs to agree with what onRequestPermissionsResult matches, and I'll update the doc comment to say those two must change together.

Every substitution has the same numeric value, so behaviour should not change. A test should confirm that long-pressing a photo still offers wallpaper and share and routes them correctly. It should also check that a NO_POSITION id still falls through to super, and that the storage-permission grant still triggers the wallpaper set.